The event that carries the confirm-access type and the isVisible flag is named ConfirmAccessContinueEvent. That name sits too close to ConfirmAccessContinueButtonEvent, which carries the field values. The type event should go by a name that tells the two apart clearly, and behaviour should stay exactly as it is.

Today the controller posts two events in a fixed order when continue is tapped. First comes a ConfirmAccessContinueEvent built from reader.getType() and isVisible. Then comes a ConfirmAccessContinueButtonEvent carrying reader.getFieldValues(view). A comment in the controller says the type event is posted before the field-values event. The two class names differ only by "Button", so it is easy to mix them up when wiring subscribers. I am renaming the type event class to ConfirmAccessContinue rather than renaming the button event. Probably the button event has more subscribers, and it lives in a separate bus package. The constructor arguments, the post order and the comment stay the same.

Because this is a pure rename, everything that touches the old name has to follow. That means the import here and the construction call. It also means the explanatory comment in DateOfBirthViewImpl, which says true is forwarded as isVisible. Subscriber methods elsewhere that take the old type still need a look, along with any tests that reference it. A test should check that bind still posts ConfirmAccessContinue with the reader's type and the isVisible flag, before the ConfirmAccessContinueButtonEvent.